Before asking for a push token, the push token manager still consults the interrupt service, which other lookups are moving away from. The early-exit decision should come from the child-mode check instead, so token fetching follows the same gate as the rest of the app.

Right now getTokenAsync sets tokenRequesting, fetches the app context, and resolves InterruptService through InterfaceBusManager.callMethod. If needInterrupt(context) returns true, it logs "Sorry, need interrupt getTokenAsyn" and returns without requesting a token. Other call sites are also switching their InterfaceBusManager lookups to different providers. So the cleanest fix here is to resolve the child-mode type through the same bus and call isChildModeAllowed(context) in the same place. That keeps the control flow identical and touches only the import and the gate. Wrapping the old service in an adapter would just keep the dependency alive.

I keep the local name and log text as they are. I still need to confirm that a true result from isChildModeAllowed really means "skip the token request", because the method name reads the other way. A test should mock the bus lookup and check both branches: when it returns true, no token request is made; when it returns false, the request goes ahead.